When the agreement dialog fails to load and the user taps reload in the retry dialog, the agreement dialog comes back in a broken state: the content area and close button may stay hidden. Reload should bring back a working dialog that loads the page fresh.

Right now the reload listener in showRetryDialog only dismisses retryDialog and calls this.show(). When a load error happens, the dialog probably hides layoutParent and closeButton, and perhaps shows the webView in a failed state, before bringing up the retry dialog. Nothing undoes that, so the dialog comes back with its container and close button still invisible. I need to confirm where that hiding happens.

The simplest fix is to reset the view state in the listener itself, just before show(). I make layoutParent and closeButton visible again, and I set webView to GONE so it only appears once the new load succeeds. This assumes show() actually starts a new load, which I still need to check in the rest of the dialog code. I prefer this over scattering resets elsewhere because the retry path is the only one that reuses the dismissed dialog. A test should fail a load, press reload, and check that layoutParent and closeButton are visible, webView is hidden, and a new load starts.